The bank card screens misbehave in several ways. After a card is unbound, the row that now shows the default card can pop up a prompt nobody asked for. When the network is down, the card list stays blank instead of showing its error page with a retry. The other card-list adapter's "set as default" never moves the check. It sends the wrong identifier, ignores a refused answer, and leaves the radio checked on failure. Defaults and error states should behave predictably, and tests should cover each of these cases.

In BankCardActivity's row binding, the default radio is set checked or unchecked according to `getDefaults()`, and its checked-change listener is left attached while that happens. A recycled view still carries the listener of the item it showed before. So after a card is unbound and the list reloads, checking the new default card's radio fires the old listener as if the user had tapped it, and that probably opens the set-default prompt. The fix is to clear the listener with `setOnCheckedChangeListener(null)` before setting the state, and only then attach the new one. The same reload already clears `cdMap` so every card starts collapsed. It should also reset `目前展开的item` to 0 and `首次点击并且是第一个item` to true, so that stale expand tracking does not point at a row that now holds a different card.

The transport-error consumer in the list load only logs and calls `stopProgressDialog()`, so a failed refresh leaves an empty page with no way back. I want it to behave like the server-failure branch. It should stop the refresh, and on a refresh set `loadingPage` to `STATE_ERROR`, whose retry button reloads. On a load-more it should call `loadMoreFail()` so the footer offers a retry and the whole page is not replaced.

BankCardListAdapter has three separate faults. First, its card tap handler clears `isEdit` whenever it is set, whichever card was tapped. A tap on a second card therefore closes nothing visible and opens nothing. Adding `cdMap.containsKey(position)` makes a tap on the open card close it and a tap on another card take the else branch to open that one. Second, `settingMoRenBankCard` posts `bankItem.getBankNo()` as `cardId`, which the server cannot match to a card. It has to send `getCardId()`. Third, on any response it only calls `notifyDataSetChanged()` and never touches the items, so the check cannot move. On `result.isOk()` I will set the tapped row to "0" and every other row to "1" before rebinding. On a refusal I will show `result.getMsg()` with RxToast. On a thrown error I will toast its message and also rebind, so the radio the user just checked reverts to the old default. I considered reloading the list from the server instead, but this adapter is given its data by whoever hosts it, so updating the items in place is simpler.

Edge cases: `row == bankItem` compares by identity, which holds because `bankItem` is the bound item itself. A refused request changes no data, and the rebind restores the visual state.

The test for the unbind flow should, after the toast and idle, assert that the latest alert dialog is not showing. I need to check that a dialog exists at that point. Earlier steps in the test probably leave one, otherwise `getLatestAlertDialog()` returns null. For the error page, I can stop the test server after the empty-page check, open the activity again, and wait for the error texts "加载失败" and "重新加载".

Nothing currently shows BankCardListAdapter, so its test has to host it. I will add a second card marked "1" to the server state, build RowsBean items from the server's cards, and put a RecyclerView with this adapter into a BankCardActivity's content view. Then I tap row 1's `item_bank_card_moren_bank_setting`. The test should require that the server records card 1 as "0", which shows the correct `cardId` was sent. It should also require that the rows show row 1 checked and row 0 unchecked, which shows the items were updated and not merely rebound.